The NestedScrollView field in ViewPagerFragment is named scroll_main. It is bound to R.id.scrollView and sits among camelCase fields like progressBar, mainView and underBarTwo. The snake_case name breaks the class's naming convention and hides which layout view it refers to. Rename it to match the layout id, with no change in behavior.

The field bound with @Bind(R.id.scrollView) is declared as scroll_main. In the fragment's setup, the scroll-changed listener on its ViewTreeObserver posts a Runnable through a new Handler. That Runnable reads getScrollX and getScrollY from the same field to decide whether underBarTwo should hide once the end of the content comes into view. The only problem is the name. It is the one snake_case field in a block of camelCase bindings, and it doesn't match the id it is bound to. I am naming it scrollView to mirror R.id.scrollView, the same way mainView and progressBar match their ids.

Butter Knife binds by annotation and not by field name, so the rename cannot change the binding. Everything here is a pure identifier change. I need to update every reference in the class: the listener registration and the two scroll reads in the Runnable, plus any other uses elsewhere in the file, which I still need to search for. Local names like sc_x and sc_y are outside this change. No new test is needed beyond a compile and a quick check that the bottom bar still hides on scroll.